The check call screen works with bare numbers wherever it talks to the web service layer, the local database callbacks and its dialogs: 16, 22, 10, 1, 100 and 101. Nobody reading it can tell what a number means without the comments, and the same number carries different meanings elsewhere in the app. I want every one of these literals replaced by the project's shared named values for request types, database operations and upload fields. The screen must behave exactly as it does now. This matters so the code can be read and changed safely.

Right now the check call activity passes 16 to RequestManager.baseReq to fetch the driver's check call details. It passes 22 to send the upload, and onResponseReceived switches on those same numbers. A response of type 10, the mutex id, is excluded from ValidateResponse. In onDBReceived, DB type 1 is the only callback that hides the progress. When the sync upload is built, a ConcurrentHashMap is keyed with 100 for the driver info, 22 for the check call and 101 for the truck and trailer ids, and PreTripUtility.getSyncUploadDataReq gets 22 as its type. The dialog callbacks also compare dialogIdentifier against 16 and 22, because the dialogs are raised with the request type as their identifier. The only thing that explains any of this is the comments.

The numbers are not unique across the app, so guessing is dangerous. In the destination screen, 16 passed to writeData is a database write for the receipted destination, while here 16 is a web service request. So I will take the web service values from WSConstants and the database value from SQLiteConstants, which is what the other screens in this cleanup already do. One shared bag of integers would hide the fact that two numbering spaces overlap. The destination, home and brief screens are being converted the same way, with the same two constant classes and the same names for the mutex request and for database type 1. That keeps the meaning of each number in one place.

Each constant has to stand for exactly the literal it replaces. That means the check call request is 16, the upload is 22, the mutex is 10, the assignment DB callback is 1, and the driver and truck keys are 100 and 101. RequestManager, the upload utility and the database layer still match on the raw integers, so any drift in value would quietly send the wrong request or drop a callback. The constants also have to be static final compile-time ints, because onResponseReceived uses them as switch case labels. If any of these names is missing from the constant classes, I have to add it with the matching value and not reuse a look-alike with a different number.

The dialog identifiers need some care. The success dialog is keyed by R.string.check_call_success, and the failure paths reuse the request type as the identifier. So okButtonClicked and cancelButtonCLicked should compare against the same request-type constants, not against a separate set of dialog ids. That keeps them in step with the place that raises the dialog, which is probably Utility.ValidateResponse, since it receives the request type. That is worth checking. The comments that still quote the raw numbers can stay, because they help anyone mapping the code to server logs.

Apart from the two constant imports and the literal replacements, nothing else in the file changes. The setLoads(null) and pre-trip clearing stay, and so do the upload-background flag and the progress handling. I am deliberately leaving the control flow alone, so this stays a pure rename that can be reviewed line for line.

A test should pin down that each named value equals the number it replaces, for both constant classes. It should also check, for this screen, that a type-16 reply still calls setData, and that a type-22 reply still clears the cached check call through CommonManager. A type-10 reply should still skip validation. A DB callback of type 1 should hide the progress while other DB types leave it alone. The upload request should still be built with keys 100, 22 and 101.